The upload model in package app.upload depends on UI code: UploadInformation imports UiUtils from app.ui.screens2 only to round its progress value. Data classes should not depend on screen utilities. The dependency should go away, and progress values should come out the same as today.

UploadInformation computes percent in tenths of a percent. It divides bytesWritten by contentLength, scales by 1000, and rounds with UiUtils.roundToInt. A zero or negative contentLength gives 0, so the division never runs. That single call is the only reason the class imports app.ui.screens2.UiUtils. I'd rather not move a rounding helper into a shared module or copy it. The standard library already has kotlin.math.MathKt.roundToInt, and the class already imports kotlin.jvm.internal.Intrinsics, so it relies on the Kotlin runtime anyway. Whether the UiUtils helper rounds the same way as the library call still needs a look. Halfway values and NaN handling are where the two could differ.

Once the call changes, the import goes, and UploadInformation no longer refers to UI code. The megabyte fields keep their truncating integer division. A test should pin down that 250 of 1000 bytes gives 250, that zero and negative contentLength give 0, and that a fractional tenth at the .5 boundary rounds as before.